DrawablePainter is meant to let an Android Drawable be drawn as a Compose Painter, but it does not line up with Compose's Painter contract. Its overrides for intrinsic size, alpha, color filter, layout direction and drawing have the wrong shapes. Its observed alpha and size state are read-only, so the drawable's callback cannot push invalidations or new intrinsic sizes into it. As a result, animated or resizing drawables never redraw. The wanted outcome is a painter that Compose accepts as a real Painter, reports the drawable's intrinsic size, and redraws whenever the drawable invalidates itself.

Today the painter holds alpha and size as read-only delegated state. It overrides intrinsicSize as a raw Long taken from size.packedValue. Its applyAlpha, applyColorFilter and applyLayoutDirection return nothing, and drawing happens in an override of drawContent taking a DrawScopeHandle. Since PainterBase now resolves to Compose's Painter, these do not match. Painter expects intrinsicSize as a Size, apply hooks that return Boolean, and drawing through DrawScope.onDraw. The drawable callback built by DrawableCallbackFactory also assigns painter.size and increments painter.alpha on invalidateDrawable, which a val cannot accept.

I make alpha and size mutable, which needs the setValue import for the delegate, and expose intrinsicSize as the PackedSize itself. For the apply hooks, alpha and color filter always return true because the drawable applies them directly. For layout direction I return what Drawable.setLayoutDirection reports rather than a fixed true, so Compose learns whether the drawable actually handled it. I keep drawContent as a plain function taking a DrawScope and have onDraw call it, which leaves the existing body and its alpha read, used for observation, untouched. The initial size is built from the packed Long that DrawableSizes.intrinsicSize returns. Building a Size from a Long is probably not public in Compose, which is why I add the file-level suppression of invisible-member checks.

Edge cases: a drawable with negative intrinsic dimensions must report Size.Unspecified. Alpha input outside 0..1 must clamp to 0..255. Tests should pin those two cases, that 0.5 maps to 128, that an invalidation from the drawable changes the observed state and triggers a redraw, and that applyLayoutDirection passes through the drawable's return value.